When the splash screen's wait time runs out before the interstitial ad answers, a late ad still pops up over the app, or a late load failure opens the main screen a second time. The verse splash has the same late-failure duplicate. Also, opening the splash from a "url" notification leaves it open, so returning reopens the browser. Each path should open its screen once.

Right now SplashActivity's onAdLoaded shows the interstitial whenever the user has not purchased ad removal, and onAdFailedToLoad always calls startMainActivity. A timer also moves on after WAIT_TIME, so if the ad's callback arrives late we either show an ad on top of MainActivity or start MainActivity twice. The interstitialCanceled field is probably set when the timer fires, so the simplest fix is to check it in both callbacks rather than try to cancel the pending load. SplashVersiculos has the same failure path, so it needs the same early return before opening VersiculoDelDia. Separately, the "url" branch starts the browser intent but never calls finish, unlike the "imagenes" branch, so the splash stays on the back stack.

Tests should let the timer fire first, then let the main looper deliver the ad's answer, loaded or offline-failed. They should check that exactly one screen opens, for both splashes, and that the url splash is finishing.